The pseudowire circuit delegate builds every sPtsL2Service request with the service type written as the bare integer 6, passed to eServiceType.from_int. Nothing at the call site says that 6 means pseudowire. A reader has to know the enum's numbering to check it, and a typo would go unnoticed. The tunnel and L2 delegates have the same habit with 7 and 9. Each of these call sites should state the service type by its symbolic pseudowire value. The value sent to the device must stay exactly the same, so the requests keep behaving as they do now.

In this delegate, each operation that talks to the device builds a fresh sPtsL2Service. That covers the delete path, the common modify paths, PW_COS_SET and PW_MTU_CONFIG_SET. Each one fills in the name, id, admin state, bandwidth and so on, and sets serviceType with eServiceType.from_int(6). There are seven of these sites. Every one of them means "this is a pseudowire service", but the literal says nothing about that. Whether 6 is the right code depends entirely on the generated enum's ordering, and nobody can see that at the call site.

The same literal simply recurs from one method to the next. The enum already carries named integer constants next to its instances, in the usual IDL-generated form with an underscore prefix. The tunnel code in the other delegates can use _TUNNEL_TE and _TUNNEL_TP. The matching member here is eServiceType._PW. Passing that to from_int gives the same instance as before, provided _PW really is 6. I still need to open the enum and confirm that before I trust the rewrite, because that check is the whole point of the change.

One alternative is to use the static instance directly, eServiceType.PW, and drop from_int altogether. That is arguably cleaner. But the sibling delegates are being changed in the same pass to the form from_int(eServiceType._X). Keeping every file in one shape makes the change purely mechanical and easy to review. Another alternative is a local constant in this class. That would just duplicate what the enum already defines. So I will keep the from_int call and only swap the argument.

There is no new behaviour in this change. The edge case that matters is the one above: if the generated constant's value differed from 6, the wire value would change without any warning. I am deliberately leaving the surrounding oddities alone. The COS and common-mod paths overwrite serviceDescription with an empty string after reading it, and the comment already notes that the request ends up with an empty description. That belongs to a separate discussion, not this refactor. I also need to search this class for any remaining from_int(6), or a comparison against 6, that the seven sites do not cover.

The same treatment goes to the other delegates. The TE tunnel delegate uses 7, which becomes _TUNNEL_TE. The L2 delegate's tunnel-tp paths use 9, which becomes _TUNNEL_TP. A test-side builder also uses 9. The L2 delegate has a comment that says "Service type 9" and mentions that refreshModel queries with the same value. Once the literal is gone that comment reads a little oddly. It may deserve a wording tweak, and I should check whether refreshModel itself still passes a bare 9.

For tests, the useful thing to pin down is that nothing actually changes. A unit test should assert that eServiceType.from_int(eServiceType._PW) equals the instance previously produced by from_int(6). It should do the same for _TUNNEL_TE with 7 and _TUNNEL_TP with 9. A second test can capture the sPtsL2Service built by, say, the MTU or COS path. It would check that serviceType.value() is still 6 and that operType is unchanged, so a later regeneration of the enum with a different ordering is caught at once.